The widget host's error view builds its icon layout parameters in a local named `ip`, which tells a reader nothing. The name should say what the parameters are for, so the layout code is easier to follow. On-screen behaviour must not change.

In WidgetHost, the error layout code creates a LinearLayout.LayoutParams for the half-transparent error icon. It is 48dp square with a 16dp bottom margin, and each size is scaled by the display density. The local holding it is called `ip`, a two-letter name that a reader has to trace back to its constructor to understand. I want to rename it to `iconParams`. That fits the neighbouring `icon` and `label` locals and reads plainly where it is passed to errorLayout.addView.

This is a pure rename inside one method, so sizes, margins and view order all stay the same. I also considered pulling the repeated density lookup into a helper. That would go beyond a naming cleanup, so I am leaving it alone. The same naming pass probably touches other files as well, for example a forecast formatter's parameter. No new test is needed. The existing build and any layout tests should pass unchanged.